The power-saving warning log activity does not build because the skip-checkbox handler is declared twice with the same signature. Confirming the warn/skip dialog also has no static entry point the dialog callbacks can reach, so confirming the dialog does nothing.

The class declares onSkipCheckChanged twice as a static method taking the activity, a CompoundButton and a boolean. Only the parameter names differ, so the compiler treats it as a duplicate method and rejects the class. Both copies just forward to applySkipCheckChanged, so I keep the one next to the other dialog helpers and delete the later one. Nothing changes for callers. There is also no static hook for confirming the skip dialog, which fits the pattern the other helpers follow. Other code probably calls such a hook by two names, so I add handleWarnDialogConfirm and onSkipDialogConfirmed. Each just calls activity.confirmSkipDialog().

I still need to check that confirmSkipDialog exists on the activity and is visible to these static helpers. I also need to confirm which callers use which name, so neither alias is dead. A test should check that the class compiles. It should also check that both confirm entry points reach confirmSkipDialog, and that toggling the skip checkbox still reaches applySkipCheckChanged with the same button and value.